The account service locator's properties have generic names like dataSource, remoteSource, helper, prefs and session that say nothing about what they provide. Wiring code such as the sign-up view model factory is hard to read and easy to get wrong. Each property should be named for the use case it supplies, with no change in behaviour.

The SignUpViewModel factory gets its dependencies from UseCaseProvider, which is probably the account service locator under another name. It passes useCases.dataSource as getSignUpFieldsUseCase, remoteSource as signUpSubmitUseCase, helper as shouldShowSignUpModalInfoUseCase, prefs as getRegionsUseCase and session as getPrefixByCountryUseCase. Nothing in those names ties a CountryListFetcher to "prefs" or CountryRules to "helper", so a mistake here would go unnoticed. I'll rename each locator property to match the constructor parameter it feeds. The factory then reads one-to-one. I'll do the same for cache, localSource, mapper, parser and formatter, and for the private config.

I'm renaming outright rather than keeping deprecated aliases, because the callers are internal. I'll update EmailChangeViewModel, ActivationViewModel, LoginFlowController and SyncManager at the same time. The types, the lazy initialisation, the shared store and the internal visibility of the CountryRules property all stay as they are. A build that compiles covers most of this. A test should still check that the factory builds the view model and that the sign-up use cases share a single store.